The CFDI reprocessing migration still reports failures through the old error-utility helper in com.belnovio.cofac.util. Other classes now format exceptions through the shared catalog utility instead. This migration should do the same, so it keeps compiling and showing the same style of error message.

Right now CfdiReprocessor catches any Exception in its loop, prints the stack trace, and sends "Error: " plus ErrorUtils.errorMessage(e) to the listener. The wider refactor moves exception formatting into com.belnovio.cofac.util2.CatalogConstants, and CsdListPanel already calls CatalogConstants.describe(e). So this class probably needs to follow suit, or it will break when ErrorUtils is retired.

I'm swapping the import and calling CatalogConstants.errorMessage(e). I'm keeping errorMessage rather than switching to describe, because the two may format text differently, and the listener's wording should not shift. I still need to confirm that CatalogConstants really exposes errorMessage with the same behaviour, including when the exception message is null. The printStackTrace call and the "Error: " prefix stay as they are. A test should throw inside the loop and check that the listener receives "Error: " followed by the same text the old helper produced.